Each time the ID-vagt card binding in the NetSikker+ hub screen is re-run, a new subscription is added while the old one keeps running. The card then gets duplicate update events. Rebinding should leave exactly one live subscription so the card updates once per change.

Today bindIdVagtInfo combines the ID-vagt info stream with the payment-cards-refreshing flag and posts UpdateIdVagtCard for every emission. The subscription is only registered through disposeOnDestroy. If the method is called again before the view model is destroyed, the earlier subscription stays alive. Each live subscription posts its own event, so the fragment probably receives one duplicate per extra bind. The subscriptions also pile up until destroy.

I'll keep a reference to the current Disposable in a field, dispose it at the top of bindIdVagtInfo, and store the new one with also before passing it to disposeOnDestroy. That way teardown on destroy still works and rebinding replaces the old subscription. I'm applying the same pattern to the bill overview and instalments view models, which have the same re-subscribe shape. A test should call bind twice, emit once, and assert that exactly one UpdateIdVagtCard event is posted.